Pausing the screen currently shuts down all logging: it cancels the whole coroutine scope, closes the network client and tears down the Logger. After a pause and resume, no more events or metrics can be sent. The full teardown should happen only when the component is destroyed, so logging keeps working across pauses.

Right now onPause cancels the scope through CoroutineLauncher.cancel, closes the shared logger client and calls Logger.onDestroy. Meanwhile onDestroy only cancels the two uploader jobs, pendingState and pendingMetrics, and clears their references. So a plain pause, which the component comes back from, permanently kills the scope that event sending and the uploader loops are launched on. It also closes the client they share. Nothing in init rebuilds either one, so after resume the wrapper is dead. I considered recreating the scope and client on resume. That would mean moving the init construction and making those fields mutable, which is much more churn. Pause has no real reason to stop uploads, so I will instead drop the onPause override and move its three teardown calls to the end of onDestroy.

The order matters: cancel the uploader jobs first, then the scope, then close the client, so no loop is still using the client when it closes. The init comment and the file header that mention onPause need to point at onDestroy instead. A test should check that after onPause the scope is still active, the client is still open and onBackPressed still restarts the loops. After onDestroy, the jobs should be null, the scope cancelled and the client closed.